The logged-in test helper can open the main screen and the screens the app moves to, but a test cannot go back from a covering screen to the main screen the way a person does. On a device the main screen is stopped while covered and started again on return, and its home list loads again on start. Tests such as "the time zone is saved in the cloud and read back" need that return so they can reopen a charger and check what it reads.

Today `mainScreen` logs in, backs out of the onboarding slides and returns the `MainActivity` that `follow` opened. `open` builds each new screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing can later drive that screen through stop and restart. Robolectric leaves every screen it set up in the resumed state. The main screen therefore never sees the stop and start that Android gives it while another screen covers it, and its home list never loads again.

I'll keep the last controller `open` built, and when `mainScreen` returns, I'll also record that controller as the home one. A new `backHome(top)` then does what a return on a device does. It pauses and stops the main screen, finishes `top`, and restarts and resumes the main screen, which it returns as `MainActivity`. I could finish `top` and simply reuse the main activity, but that skips the start that reloads the list, and that reload is what the tests depend on. Both fields live on the object, so `backHome` only makes sense after `mainScreen` in the same test. The `!!` makes a misuse fail loudly.

The time-zone test uses it to reopen "Shed" and check that the saved zone is shown. That test's file now also clears the SDK's preferences store after each test, so state such as boot-up protection does not leak into the next test. A test should pin down that after `backHome` the home list offers the charger again and that opening it reads back the value the cloud stored.